The clock-release and looper-settling test helpers currently sit in the sleepcare diary test fixture, but they are not diary-specific. They should live with the coaching schedule test fixture, so that tests outside the diary package can use them without depending on diary test code.

DiaryFixture currently does two unrelated jobs. It sets up a cold-started coaching plan with the clock held at noon, which is diary-specific because it resets fields like DiaryActivity.riseTimestamp. It also provides generic plumbing. releaseClock resets Joda's DateTimeUtils to the system clock. settleUntil idles every non-main ShadowLooper, then the main looper, and repeats until a BooleanSupplier condition holds or a 10000 ms deadline passes. The generic part belongs with the coaching schedule's PlanFixture, so I am moving releaseClock and settleUntil there. The Looper, ShadowLooper, BooleanSupplier and assertTrue imports go with them.

The callers need updating. DiaryOverviewActivityTest, DiaryActivityTest and SleepViewsTest should call PlanFixture.releaseClock in their @After methods, and DiaryOverviewActivityTest and DiaryActivityTest should statically import settleUntil from PlanFixture, while keeping DiaryFixture for enterNight, enterAwakening, seconds and value. I should grep for any other users. The tests themselves should behave the same, since only where the helpers live changes.